The coroutine bodies that load, star and delete contacts and call-log entries call helpers with unclear names, such as com.bumptech.glide.e_2.o and Closeables.closeFinally. That hides what each step does. A reader should see plainly that a failed result is rethrown and each cursor is closed. Behaviour must stay exactly the same.

In DeleteCallLogAction, invokeSuspend starts by passing its result to com.bumptech.glide.e_2.o. The cursor query closes through Closeables.closeFinally, and is handed the caught error when one is thrown or null otherwise. By how they are called, these are probably the standard Kotlin helpers: rethrow a failed result, then close a resource while keeping the primary exception. I point them at kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so the class says what it does. I am not writing local wrappers. The rethrow call is scattered across many coroutine classes, such as LoadStarredContacts, IsNumberStarred and NotificationPoster, and each gets the same swap, with CloseableKt.closeFinally where j4.b_2.f was used and ContextCompat.checkSelfPermission where H.b_2.a was used. The closeFinally comment in IsNumberStarred needs updating too.

Nothing else should change. The Long unboxing of model.timestamp still throws when the date is missing. A test should check that a failed result is still rethrown before any query runs. It should also check that the cursor is closed on the normal path, on an early return and when an exception is thrown, and that the original error still reaches the caller.